The section row's explanation text colour is set through `ContextCompat.d`. That name is unclear, so it is hard to tell what it does or whether the row's colour resource is resolved properly. The call should use the readable AndroidX API so the code is clear and maintainable.

In `StringSectionItem`'s bind path, when `sectionData` is not null, the explanation view gets a typeface, a text colour, a left compound drawable and padding. The colour comes from `ContextCompat.d(context, sectionData.textColor)`. I can't tell what that name means from here. `sectionData.textColor` is a colour resource id, and `setTextColor(int)` needs a resolved ARGB value, so the call has to resolve a resource into a colour int. `ContextCompat.getColor` does exactly that, and it is already used this way elsewhere, for example in `BindingUtils`. I'll switch to it and leave the typeface, drawable and padding logic alone.

The other files get the same kind of cleanup: `ResourcesCompat.getFont`, `DataBindingUtil.inflate`, `DrawableCompat`, and the FlexibleAdapter types. I still need to check other callers of the `d` form. A test should confirm that binding a section with a known colour resource sets the explanation text to that resolved colour.